When getCurrency formats a price below one whole unit, such as 50 (half a unit), the result has no leading zero and reads like the currency symbol followed by ".50". Such prices should show a leading zero, as in "0.50", so small amounts are clear to users.

getCurrency divides priceOriginal by 100, turns it into a US-locale two-decimal string, parses that back to a double and formats it with a DecimalFormat pattern of "#,###,###.00". That pattern has only optional digits before the decimal point, so any value under 1 loses its integer part. The existing guard only covers zero, swapping in the plain two-decimal amountDue string. Every non-zero fraction, like 0.50 or 0.99, still comes out as ".50" or ".99". The fix is to make the last integer digit required, giving "#,###,##0.00", so at least one digit always appears and the grouping stays as it is.

With that pattern zero would format as "0.00" anyway, but I keep the zero branch so zero's output does not change. I only update its comment, which no longer holds once the pattern has a required digit. A test should check that 50 gives the symbol plus "0.50" and 5 gives "0.05". It should check that 0 still returns amountDue, and that a large value like 123456789 keeps its grouping as "1,234,567.88" in a US-style locale.